When the VMS reader hits the end of a data file while parsing a section (CPU, per-CPU, process, user and the like), the end-of-file signal comes out as a generic error with no code. The caller can no longer tell that the file simply ended, so instead of going on with the next data file the whole read fails. Errors the parsing code raises on purpose, with their code, should reach the caller unchanged. Other unexpected exceptions should still be reported as reader errors, as they are today.

Each of these parsing methods in ReaderVMS wraps its body in a single catch of Exception and rethrows it as new MyException(e.getMessage()). MyException itself extends Exception, so when something inside the body, probably a line read, throws a MyException carrying the end-of-file code, that same catch takes it. The replacement keeps the message but is built with the one-argument constructor, so errCode falls back to the int default of 0. The caller then probably sees an ordinary failure where it should see END_OF_FILE, and it stops instead of moving on to the next file.

My fix is to put a catch of MyException ahead of the generic one in each method and rethrow it as it is. Java needs the narrower catch to come first, and this leaves the generic path untouched. I could instead test instanceof inside the generic catch, or copy the code across through the two-argument constructor, but both of those repeat logic in every method. A separate clause says exactly what is meant. Anything that is not a MyException is still wrapped the same way, including a null message.

This wrapping pattern appears in many places, so the rest of ReaderVMS and the other readers still need a look for the same swallowing. A test should give the reader a file that ends partway through a section. It should check that the exception that escapes still carries code 1, or that the reader goes on to the following file. A second test should check that an unrelated runtime error still comes out as a MyException with its message.